The splash screen no longer builds against the rest of the app. It still uses old names for the preferences helper, the billing base activity's hooks and queries, the billing lifecycle's listener registration, and a couple of framework calls, some of which have unclear one-letter names. It also misses a callback that the billing listener now requires. The screen should compile against the current names and callbacks and behave exactly as it does today. That covers edge-to-edge bars, the language picker on first launch, saving the weekly price and trial, and opening main with the purchase screen stacked on top when it applies.

Right now the splash activity extends BaseBillingActivity and overrides enableEdgeToEdge and setupViews. It reads and writes the language flag through AppPreferences, and it registers with its BillingActivityLifeCycle through addListener. It asks BaseBillingActivity.isPremium and observes getProductDetailsMap. Once products arrive, it stores the weekly price and the free-trial days through setWeeklyPrice and setFreeTrialDays. When navigating, it builds a TaskStackBuilder with MainActivity's parent stack. It pushes the main intent through a call named just a, and it pushes PurchaseActivity only when the user is not premium and the network is connected. The edge-to-edge setup passes SystemBarStyle.i(0, 0) for both bars, and the purpose of that name is unclear.

The reason it breaks is that the code around it has moved to different names. The preferences helper, the base class hooks and queries, the lifecycle registration call and the trial-days product helper all use other identifiers now. Because of that, the two @Override methods no longer match anything in the superclass, and the static calls no longer resolve. The billing listener interface also now declares onCheckoutFinished, so the activity has to implement it. I'll give it an empty body, the same as onBillingError, since the splash never starts a checkout. The unclear calls get their readable framework names: addNextIntent on TaskStackBuilder, and SystemBarStyle.auto(0, 0) for transparent bars that follow the theme.

I could keep the old names alive as aliases in the base class and in the preferences helper, which would leave this file nearly untouched. I'm not doing that. MainActivity is moving to the same vocabulary in this change, for example setupToolbar, addDrawerListener and the readable ActionBar calls, and the storage permission helper is switching to PermissionUtils. Two sets of names for the same thing would only invite drift. So the rename goes straight through this file.

The riskiest part is meaning, not syntax. setWeeklyProPrice and setWeeklyProFreeTrial have to write the same stored values that the purchase screen reads later, otherwise the price shown there goes blank or stale. I still need to check the preference keys behind the new setters. I also need to confirm that setListener on the lifecycle really replaces addListener and doesn't change how many listeners can register. And hasPremium must return what isPremium did, because it drives both AdsSettings.isPremium and the choice to stack PurchaseActivity.

Nothing in the control flow should change. The ad loader still gets !isLanguageSelected() as its flag. onLaunchResult still marks the language as selected and goes to main. navigateToNextScreen still launches LanguageActivity when no language has been chosen and the launcher exists. The stored premium flag is still applied before billing reports in, and the live value still replaces it in onBillingReady. Other screens that call the old preference or billing names probably need the same sweep, and I'll search the project for leftover references.

A test should first confirm that the activity compiles and that its overrides are actually invoked by the base class. Beyond that, it should pin down the following. On first launch with no language selected, the language picker opens, and returning from it sets the flag and reaches main. After product details load, the weekly price and trial days are stored where the purchase screen reads them. The task stack contains MainActivity and then PurchaseActivity only for a non-premium user who is online. Otherwise it contains only MainActivity.